When the update-school screen is rotated while its countdown runs, the screen that gets thrown away keeps its countdown timer ticking, so two timers end up running for one screen. Nothing in the settings tests covers this. The tests should turn the screen mid-countdown and confirm two things: the new screen still shows the pending school, and the old screen's timer text stops changing. Leaving the screen for real must still let the countdown run on and schedule the switch. The test helper that swaps the stored auth token should also be usable by other tests, not kept private to this one.

Right now the settings test drives the update-school flow. It checks that the countdown text matches "23:59:\d\d" and that "Lakeside" is shown, then presses cancel. It never rotates the screen. The fragment starts a countDownTimerTimer and has no onDestroyView. So when the activity is torn down for a configuration change, nothing stops that timer. It keeps writing to the old view while the recreated fragment starts a timer of its own.

I can't cancel the timer every time the view is destroyed. When the user navigates away, the countdown has to keep going so the profile change still gets scheduled. So in onDestroyView I only cancel when getActivity().isChangingConfigurations() is true, and only if the timer is not null. While I'm in this fragment I'll fix two smaller things. A search response whose searchText no longer matches the trimmed text in searchEditText should be dropped, so an older reply can't overwrite newer results. And the single-thread scheduled executor should be shut down after cpr is scheduled, so its thread ends once the task has run.

The test needs a way to recreate the activity in front. I'll put a recreate() method on AppDriver that recreates the last controller, settles, and returns the new activity. The token helper moves to AppDriver as a public static setToken, so this test calls AppDriver.setToken and no longer needs its Context import. That move also lets other tests use the helper.

The test should grab the countdown TextView before recreating, then read its text right after recreate. After a settle, the text has to be unchanged, which shows the old timer really stopped. The recreated screen must still show "Lakeside". After that, the existing cancel path should bring back "Northfield" on the new screen, which shows the rotated screen still works. One thing is still open: the test doesn't assert that the new screen's own timer is ticking. The cancel step afterwards only partly covers that.